The social test for `playerInfo` checks the level-10 package offer by reaching into a private static URL field of `PackageItemPurchaseDialog`. It first clears that field by reflection, then reads it back. This proves a URL was stored, but not that a player ever sees the offer.

The test should instead check what the player experiences. The offer dialog appears once its page has finished loading, and that page is the package site. The dialog's Close button dismisses it. Reporting the same level again does not bring up a fresh offer. Without this, regressions in showing, closing or repeating the offer go unnoticed.

Today the test sets `PackageItemPurchaseDialog.sURL` to null with `ReflectionHelpers`, calls `playerInfo` at level 10, then asserts the static field ends in "/site/package". It was probably written this way because the dialog only shows once its page has finished loading, and Robolectric's plain WebView shadow never fires page-load callbacks. The test was tied to a private field and only saw a stored URL, never a shown dialog.

The harness now registers `DeviceWebView` for every WebView. For http(s) URLs it runs the successful page-load client callbacks, and for other URLs, such as javascript: ones, it runs the no-page callbacks. It also adds a `page` helper for calling the `HybridApp` bridge and a `CLASS:N` form for `click`. With that, I can observe the real dialog through `ShadowDialog.getLatestDialog()`.

After `playerInfo` at level 10, I will assert that the latest dialog is a `PackageItemPurchaseDialog` and is showing. I will find its WebView in the dialog's decor view and check that the last loaded URL ends in "/site/package". Then `game.click("Close")` should leave the dialog not showing.

The repeat case is the one to pin down. A second `playerInfo` with the same level-10 arguments must not create a new dialog, so `getLatestDialog()` still equals the first one. I compare by identity rather than counting shown dialogs because the first one is already dismissed.

The existing checks stay as they are: the request goes to /api/playerinfo, `get_serverid()` is "2", and the survey page loads at level 20. Once the reflection calls are gone, the `ReflectionHelpers` import goes too, and `Dialog` and `ShadowDialog` are imported. The test name changes to describe offering the level's package once.